The news item JSON deserializer compiles with unchecked-cast warnings, and it repeats the target type at every place where it deserializes a nested field: token data, contributor, displayed keywords, all keywords, primary keyword and media. The warnings clutter the build and can hide warnings that matter. I want these spots to compile cleanly without the redundant type repetition. The parsed result must stay exactly the same: every nested field is still filled from the same JSON key, with the same types, whenever that key is present.

For each nested field, the deserializer first builds a `Type` from a `TypeToken`. It checks `jobj.has(...)` for the key, passes the element and the type to `context.deserialize`, and casts the result before handing it to the matching setter on `newsItem`. The casts to `Map<String, NewsToken>` and `List<Keyword>` are to parameterized types, so the compiler flags them as unchecked. The casts to `Contributor`, `Keyword` and `MediaItem` are checked, but they add nothing.

`context.deserialize` is probably the generic form that returns `T`, which is how Gson's `JsonDeserializationContext` declares it. If so, the compiler can infer `T` from the parameter type of each setter, and the explicit casts are redundant. Dropping them removes the warnings, and the compiler still inserts the same checkcast at the call site, so runtime behaviour does not change. Unchecked generics stay unchecked: a malformed list still fails where it is used, not here. Adding `@SuppressWarnings("unchecked")` would hide the warning but keep the noise and widen the suppression, so I prefer plain inference. The `TypeToken` declarations still supply the real runtime type information Gson needs for the generic collections, so they stay. Some of them, such as the one for `Contributor`, are more elaborate than needed. Simplifying them is a separate concern, and I'll leave them alone.

Inference only works if each setter has a single, unambiguous parameter type. Before relying on it, I need to confirm that `setTokenData`, `setContributor`, `setKeywordsDisplay`, `setKeywordsAll`, `setPrimaryKeyword` and `setMedia` are not overloaded. An overload would make the call ambiguous or bind to the wrong target. The byline-building code after the contributor is set reads the contributor back from the item, so it is unaffected. No other file should need to change.

To test this, I'd deserialize a sample news item JSON that contains each of these keys and check that each field arrives with the expected type and contents. I'd include a token map, several keywords in both lists, a contributor with multiple names to confirm the byline still forms, a primary keyword and a media item. A second sample without these keys should leave the fields unset. The build itself should then show no unchecked-cast warnings from this class.